The members injector for HRSensorActivity names its first two providers storageProvider and managerProvider. It uses those names for the fields, for the create() factory parameters and for the private constructor parameters. The names copy the target fields (storage, manager) and say nothing about the types they supply, ProfileSync and RequestHelper. The other three providers are named after their types, so these two stand out and make the injector harder to read and check. I want the two providers named after their types, in line with the rest, across this injector and its sibling injectors. Behaviour must not change.

Today HRSensorActivityMembersInjector holds five providers. Two of them are storageProvider, of type Provider<ProfileSync>, and managerProvider, of type Provider<RequestHelper>. The other three, movescountServiceProvider, deviceInfoProvider and wakeLockServiceProvider, are named after what they provide. In injectMembers, inside the else branch, storageProvider.get() fills activity.storage and managerProvider.get() fills activity.manager. The naming clash is that the two odd providers follow the destination field, while the other three follow the provided type. When reading, "managerProvider" does not tell you that a RequestHelper comes out of it.

I plan to rename them profileSyncProvider and requestHelperProvider. The new names go on the private final fields, on the parameters of the static create() factory and on the private constructor. The argument list that create() passes to the constructor changes to match, as do the assert null checks and the field assignments. In injectMembers only the right-hand side changes. The activity fields keep their names, so activity.storage and activity.manager stay as they are. The code suggests another option: rename the activity fields storage and manager to match the types. That reaches into the activity class and every place that uses those fields, which is a much larger change than tidying the injector. So I keep the field names and fix only the provider naming.

The parameter order of create() does not change. Callers pass the providers by position, so nothing outside the injector has to change for this rename. The same cleanup belongs in the sibling injectors that share these five providers: VideoShareActivityMembersInjector, DramaSelectTimelineMembersInjector and FeelingSelectorMembersInjector. FeelingSelectorMembersInjector also takes activityHelperProvider and resourcesProvider, and those stay untouched. Before I finish, I should still search the project for any other injector that uses storageProvider or managerProvider, so the naming ends up consistent.

Nothing in behaviour changes. Each injection still calls get() once on every provider. The asserts still only fire when assertions are enabled, so a null provider passes unnoticed until injectMembers dereferences it. Any existing test of create() and injectMembers should pass unchanged. It is worth having a test that pins the wiring down. It would build the injector with distinct stub providers and inject an activity. It would then confirm that storage gets the ProfileSync stub and manager gets the RequestHelper stub, which guards against the two being swapped during the rename.